Reopening a radio screen while its playlist is paused in the audio service starts playback again on its own. The user paused it and should stay paused, with the elapsed time blinking as it does elsewhere. Reconnecting can also replace the screen's list with a different playlist that the service holds for another screen. The screen should only take the service's copy when it is the same playlist.

When the service binds, this connection first checks whether `audioService` is set, `isPlaylistPlaying()` is true and the state is `PlaybackState.Paused`. If so, it calls `resumePlayback()`, so merely binding un-pauses the user's audio. The `PlaylistManagerReceiver` already handles the same situation by calling `progressTimer.startBlinking()`, and I want the bind path to match that. The receiver guards `progressTimer` against null. I probably need the same guard here, unless the timer is always built before binding; that still needs a look.

The adopt branch has its condition inverted. It swaps in the service's non-empty playlist exactly when `differsFrom` says it is a different list. That overwrites this screen's own stations with another screen's. The receivers already decide whether the service follows this activity with `isSamePlaylist`, so I use that here too. The service's copy, which carries live position and state, is adopted only when it is the same playlist. The empty-or-missing case still pushes ours. After adopting, the adapter has to hold the adopted object itself, not just have its contents refreshed. So I switch to `setPlaylist`, and I should confirm that is what it does.

Tests should cover three cases. Binding while paused leaves the state at Paused and starts the blink. A service holding a different playlist leaves `radio.playlist` untouched. A matching one is adopted and handed to the adapter.